The gallery screens handle failures and resources poorly when the user sets a photo as wallpaper. If copying the photo out of the app's assets fails, the error is only logged. The user gets no message, and a half-written file may be left behind and then used. Empty entries in the photo file list are not reliably detected. The media store cursor and the asset streams passed to the wallpaper manager are never closed. Failures should be reported to the user, no partial file should remain, and these resources should be released. The same should hold for all three gallery activities.

Right now the copy step writes the asset to destFile inside a try. Its IOException handler only prints the stack trace and carries a TODO about telling the user. The surrounding code still returns dest after a failed copy and relies on setImageAsWallpaper to check the file. A truncated file therefore looks valid. In the catch I delete destFile and show the existing failed_to_set_wallpaper toast. Once the file is gone, the check in setImageAsWallpaper probably treats the attempt as failed, and I still need to confirm that.

The path helper tests fileNames[position] != "". That compares references. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and produce a directory path. I switch it to !"".equals(...), which is also null-tolerant. The later contentUrl != "" checks compare against the literal that the helper itself returns, so I leave them alone.

In setImageAsWallpaper the cursor from the media store lookup is never closed. I close it, with a null guard, once imageUri has been decided and before the intent is built, so every path through the code releases it. Both places that call WallpaperManager.setStream open an asset stream and never close it. I wrap each one in try-with-resources nested inside the existing try. That way an IOException from opening, setting or closing the stream still reaches the handler that resets wallpaperPending and shows the toast. Wrapping it in a finally block instead would add noise and a second null check. The same four fixes go into Gallery84313 and Gallery84314.

The fake cursor in WallpaperTest now needs a close() override that does nothing, because close() is now called on it. Tests should check three things: a failed copy leaves no file and shows the toast, the cursor gets closed, and an empty list entry yields an empty path.